On the novel and comic search screens, clearing the box should bring back the search history next to the hot words, and tapping a past query should fill it in and search again. Today the typed text and the keyword the screen searches with can drift apart, so history reuse is unreliable.

Right now the novel `SearchTextWatcher` copies each edit into `activity.query`. Only an empty box makes it do more: it rebuilds the history list from `appendHistory(hotList)` and shows `llHistory`. The comic watcher does the same through `pendingQuery`. The history and tap paths probably work from a single keyword field, so keeping a separate query field means the two can disagree. I'll have both watchers write straight into `activity.keyword`. Keeping `query` and syncing it by hand would just leave two sources of truth. Null editable text still becomes an empty string, which then triggers the reset.

The other pieces have to land together. The comic watcher gets the same rename and sets the history list through `models` from `hotList`. The hot-list setup needs to render history entries (type 3) with their name in `tv_key` and `iv_clear` hidden. The shared history row binding must accept either `HistoryData` or `Hot`. The J14 search-screen test should pin the behaviour down: after a search, clearing the box shows the stored query, and tapping it puts it back in the edit field.